The info request screen has three problems. Each time the options menu is prepared, its items are inflated again, so entries pile up. After a request is sent, the background thread that shows the result dialogs never finishes, even once the user has closed them, so a thread stays alive for every request. When a send fails with an exception whose message is null, the error logging can crash instead of reporting the failure. The menu should show each item once. The worker should finish when the user is done with the result. Failures should be logged without crashing.

Today `onPrepareOptionsMenu` inflates `R.menu.info_request` into whatever menu it receives. Android calls this method again whenever the menu is about to be shown, so the same items are added on top of the ones already there. Clearing the menu before inflating fixes this with one call. I prefer that to moving the inflation into `onCreateOptionsMenu`, because it leaves the method's structure and its call to super unchanged.

The send runs on a worker thread. The thread calls `Looper.prepare()` so it can build dialogs, then calls `loop()` at the end to keep their queue running. Nothing ever stops that loop, so every request leaves a thread parked forever. The natural point to stop is when the user dismisses the result alert. I will create one `OnDismissListener` that calls `quitSafely()` on `Looper.myLooper()`. The dialog is built on the worker, so its dismiss callback should run on the worker's looper, which is the one to quit. `quitSafely` lets messages already queued finish, which `quit` would not. It may need a minimum API level, and the project's minSdk still needs a look.

To attach that listener I need the dialog itself, but `DialogBuilder.showAlertDialog` currently returns void. I will change it to return the `AlertDialog` it shows. That is a small change at one shared spot and saves rebuilding each alert inline. Every branch then sets the listener: the failed send, the `IOException` path and the generic exception path. The success path is harder because it shows two dialogs: the `DialogBuilder` alert and a second dialog whose OK calls `goBackToDetailActivity()`. I will keep a reference to the first one as `sentAlert` and dismiss it from that OK handler. Pressing OK then both leaves the screen and ends the loop, with no alert left over on a closing activity. If the user dismisses `sentAlert` before pressing OK, the loop stops while the second dialog is still showing. That order still needs a look.

The logging calls `Log.e(TAG, ex.getMessage())`, and exceptions often have a null message. `Log.e` probably rejects a null message, and the resulting exception would escape from the catch block. Wrapping the message in `String.valueOf` logs "null" instead of failing. The comment above `loop()` also needs to say what now ends it.

A test should check that after a failed send, an `IOException` and another exception, dismissing the alert lets the worker thread finish. It should check the same on success after OK is pressed on the second dialog, and that this closes `sentAlert` too. It should check that an exception with a null message is logged without a crash. Finally, it should check that opening the options menu several times still shows each item once.